The promotion detail response handler, along with many other UI classes, checks values for null through a helper class, `p_2`, whose name tells a reader nothing. Its short methods, like `h`, give no hint of what they check or what happens when a check fails. This makes the code hard to read and hard to maintain. I want these null checks expressed through the standard Kotlin runtime intrinsics so that a reader can see what each call does. The same check names, such as "ivPromoBanner" and "btnClaim", should stay, and behaviour should not change.

`PromotionDetailResponseHandler` imports `app.ui.support.p_2` for one thing only: calling `p_2.h(value, "name")` on view references taken from the binding. Those views are `promoBanner` (ivPromoBanner), the claim button (btnClaim), `footer` (clFooter) and `showMoreButton` (btnShowMoreGames). Each call guards a value that comes from a Java-visible expression and labels it with the source name. What `h` does in that helper, as opposed to `i`, `j` and `e`, is unclear from its name. Other files use `h` and `e` on expressions and `i` and `j` on parameters. I also see an `nj.p_2` in some places. So the same check goes by several opaque names.

I'll use `kotlin.jvm.internal.Intrinsics` directly. At every call site here the checked thing is an expression result, not a method parameter. So the right member is `checkNotNullExpressionValue`, and the name strings stay exactly as they are. I could instead rename the helper's methods in place. That would still leave a second copy of something the Kotlin stdlib already provides, and the other `p_2` and `nj.p_2` variants would stay around. Going to the intrinsics collapses them all onto one well-known API. The swap needs care across files, because the helper exposes more than null checks. `PromotionFragment` uses `p_2.x` to build a list, and that should become `CollectionsKt.listOf`. Parameter checks should become `checkNotNullParameter`, not the expression variant. In this file only `h` is used, and nothing else needs the import, so it can be replaced outright. I still need to look at `c0_2` and `CollectionsUtil`; they are separate and stay put.

The claim-button enablement, the visibility rule and the more-than-3 show-more condition stay exactly as they are. A test should check that a null binding view still fails fast. The failure should be the Kotlin NPE-style exception, with the message naming, for example, "ivPromoBanner". A normal response should still set the claim button visibility and show-more state as before.